The vocoder track properties view still casts every findViewById result to its concrete widget type, such as TextView, ImageView, SingleKnob, InstrIconView, RelativeLayout and InfoButton. Current Android tooling flags these casts as redundant. They clutter the setup code for the common panel, the vocoder, talk box and pitch corrector sections, and they make the long lookup blocks harder to scan. Please clean up the lookups in this class so they read cleanly and the redundancy warnings go away. The view's behaviour, the ids it binds and the fields it assigns must stay exactly the same.

This class binds a large number of fields by calling findViewById with an id. Every result is explicitly cast to the field's type. It happens in the constructor for the common panel buttons, labels and the two panel layouts, and again for the InfoButton local. It happens in setupVocoder for the header, swap, modulator and carrier widgets and all seven knob and value pairs. The talk box setup repeats most of those lookups and then binds the wet, dry and quality aliases to the mid-freq, bands and gain ids. The pitch corrector setup does the same for its own widgets and the key label.

The casts are probably left over from when findViewById returned a plain View. In current Android APIs the method is generic and infers its return type from the assignment target, so each cast is redundant. Lint and the IDE warn about every one. Nothing is wrong at runtime. The need is readability: the lookup blocks are long, and the cast on each line hides the only parts that matter, the field name and the id.

The fix is to drop the cast and let the declared type drive inference. That works for field assignments and for the locals vocoderLabel, keyLabel and infoButton, because each has an explicit declared type. Another option would be a view binding or a helper wrapper, but that changes how the view is wired and goes well beyond cleanup. So I keep each findViewById call, its id and its target field unchanged. I also leave the odd spacing on assignments like qValue= and pitchWetLValue= alone, so the change stays easy to review.

Edge cases I need to check: inference only helps when the target type is known. If any result were used inline without assignment, or assigned to a var, removing the cast would give a View or fail to compile. Every site here assigns to a typed field or local, so that doesn't apply. Runtime behaviour is unchanged. A mismatch between the layout and the field type still throws ClassCastException, now from the inferred cast rather than an explicit one. The talk box aliasing also still works: wetKnob, dryKnob and qualityKnob bind to the same views as midFreqKnob, bandsKnob and gainKnob. The info button keeps its own VocoderInfoClickListener.

Nothing else in the file should need to change. The field declarations already carry the concrete types, which is what makes inference work. The project's compile SDK has to be at least the level where findViewById became generic. It almost certainly is, since the tooling is flagging the casts, but I should confirm it in the build configuration. Other views in the project probably have the same pattern, but this change stays within this class.

For testing, the compiler does most of the work, because any field whose type can't be inferred correctly will fail the build. Beyond that, a quick instrumentation or manual check should confirm that the vocoder, talk box and pitch corrector panels still inflate. Their labels should get the Jura typeface, and the knobs should show their text. In talk box mode the Wet, Dry and quality knobs should still map onto the shared ids. No lint warnings for redundant casts should remain in this class.